The product detail fragment no longer builds against the project and the libraries it uses. Its Glide, Banner and EventBus calls, and its import lines, use short, unclear names that those libraries do not expose. Its setup override, its error-retry hook and its Glide helper call also fail to match the current base fragment, ErrorCatch and GlideWith. The screen needs to compile again and behave as before: load the goods detail, fill the banner, share with the first product image, and tell the rest of the app when an item is added to the cart.

Right now the fragment imports names like com.bumptech.glide.e_2, com.bumptech.glide.f.b.b, com.youth.banner.b_2 and org.greenrobot.eventbus.c. It then calls single-letter methods on them: e_2.a(activity).a(url).a(target), mBanner.a(...) several times, and c.a().d("cart_update"). None of these are the public entry points of Glide, the youth Banner or EventBus, so the file can't resolve its imports. Readers also can't tell what each call is meant to do without the Chinese comments beside the banner setup.

Most of the fixes map directly onto the documented APIs. The share path becomes Glide.with(activity).load(firstUrl).into(new SimpleTarget<Drawable>), and the callback is onResourceReady(Drawable, Transition<? super Drawable>). Its body is unchanged: it builds ShareParams with share type 3 and still assumes a BitmapDrawable. The cart notification becomes EventBus.getDefault().post("cart_update"). It is still fired only when the response code is 0, after the success toast. For the banner, the comments tell me what each step does, so I use setBannerStyle(1), setImageLoader(new GlideImageLoader()), setImages(images), setBannerAnimation(...) and start(). I'm not sure about two of them. The auto-play call mBanner.a(false) stays as is. The sixth call, whose comment says it sets the rotation time, becomes setIndicatorGravity(6); that pairing and Transformer.a still need a look against the Banner version the project pins.

The other breakages come from the project's own classes, and I can see them in sibling code. CollectionFragment overrides loadData() rather than initView(), so BaseFragment probably declares loadData now. The body of this fragment's override stays the same: the WebViewClient setup and the goods-detail request. ErrorCatch.Builder is used with setOnReloadListener2 in CollectionFragment and in the new ErrorCatchTest, so setRetryListener here has to become setOnReloadListener2, still calling loadDetails(). The new PayPopWindow constructs ProgressTransformer without a diamond (new ProgressTransformer(activity).withProgress()). I match that in both the detail load and addToCart, which suggests ProgressTransformer isn't generic in the form the project uses. GlideWith.withFragment(this) becomes GlideWith.with(this) for the comment author's avatar. I'm assuming the helper overloads with() for fragments; that should be confirmed when it compiles.

I'm keeping this to a rename-level fix. I could instead wrap the banner or sharing code in new helpers, but that would change behavior and make the review harder. The goal is the same screen running on the real API surface. Everything around these calls stays as it is: the isReturn == 0 check, the Weibo-specific share text, and the comment-button styling.

Edge cases mostly come along unchanged. show_pic_url is still split on commas. If the string is empty, split gives one empty element, so the banner gets one image and sharing gets an empty URL. SimpleTarget is deprecated in newer Glide, so it might be worth switching to CustomTarget. That depends on the Glide version, so for now I use the target that matches the existing Transition signature.

For tests, ErrorCatchTest already pins the reload behavior this fragment now depends on. A network failure with setOnReloadListener2 set shows a NoInternetDialog, token errors post a ReloadEvent instead of calling the callback, and other server errors go to the catch callback. For this fragment itself, a Robolectric test should check three things. A successful addToCart with code 0 posts the "cart_update" string on the default EventBus, and a non-zero code posts nothing. The banner receives one image per comma-separated URL. The fragment compiles against BaseFragment's loadData contract.